After signing in to Facebook, the app goes on to ask for publish permission. The user approves it, but the approval never reaches the active session, so the session still lacks "publish_actions". Liking or commenting on a post can then bring up the permission login again even though the user already agreed. The approved publish permission should land in the session like the first sign-in does, and posting should work without asking again. The Facebook test should cover this by answering the permission prompt and checking that nothing prompts again after a comment is posted.

In LifeTodayActivity.onActivityResult, only results with RESULT_OK and FACEBOOK_OAUTH_RESULT_CODE are passed to Session.getActiveSession().onActivityResult. The publish-permission request comes back under the reauthorization request code, REAUTHORIZE_ACTIVITY, so the app drops it. The SDK never learns the outcome, and the session keeps only its read permissions. The fix is to let that request code through the same branch, so the session gets the result whichever login flow started it.

I could give the reauthorization result its own branch. But the session handles both results the same way, so widening the existing condition is simpler. Requiring RESULT_OK stays as it is. A cancelled permission prompt is still not forwarded, and I'm leaving that case alone here.

In FacebookTest, signIn does everything in one method. It clicks the widget, drives the SDK's LoginActivity through the web dialog, hands the result back with receiveResult, and waits for the feed. I'll move the part that plays out a login for a given IntentForResult into its own helper, answerLogin. signIn then does the click, calls answerLogin with the next started activity, and waits for "Back from the mountains!" in the preview. That lets the test answer the second login, the permission request, in the same way as the first.

The test needs to pin down three things. First, after sign-in the app starts a second activity for a result; the test waits for it rather than assuming when it happens. Second, once that login is answered, the active session's permissions come to include "publish_actions". Third, after posting a comment and seeing the counts update, getNextStartedActivityForResult returns null, so no further permission login was started. Before the fix, the permission result never reaches the session, so the "publish_actions" wait should probably fail. The request for publish permissions after sign-in is app behaviour elsewhere, and I should check that the wait for it is reliable under Robolectric.